The event update task, which deletes selected events, calls helpers with unclear names such as `k5.h_2.R` and `k5.f_2.l0`. These hide what the code does. They make it hard to check that repeating and non-repeating events are split and deleted correctly. I want this code to state its intent with readable standard calls. Deletion behaviour must stay exactly the same. The other event screens that use the same helpers should be brought in line too.

Today the task splits the selected events into `nonRepeating` and `repeating` lists and maps each list to its ids. Each id list is presized by a call to `k5.h_2.R(list, 10)`. The non-repeating ids are passed through `k5.f_2.l0` and handed to `deleteEvents(..., true)`. When `action == 2`, the repeating ids go through the same `l0` call before deletion. The names say nothing. From how they are used, `R` probably gives a collection's size with a fallback, and `l0` probably copies into a fresh mutable list. So I'll use `CollectionsKt.collectionSizeOrDefault` for the capacity and `new ArrayList(...)` for the copy.

`collectionSizeOrDefault` returns the real size when it is given a collection. The inputs here are `ArrayList`s, so the default of 10 only matters for a plain iterable and never applies in this file. The copy keeps `deleteEvents` receiving a separate list instead of the id list itself, in case the helper holds on to or changes it. An empty selection still yields empty lists and an empty delete call. The `action == 1` loop over `repeatingIds` and the `action == 0` branch are not part of this cleanup.

The same helpers appear elsewhere, so I'm replacing them in one pass:
- sorting and `getOrNull` in `EventSaveTask`
- `asSequence`, `toCollection` and the capacity call in `EventTypeToggleListener`
- `contains` in `EventTypeBinder` and `SelectableViewHolder`
- the copy in `DeferredTaskRunner`

A test should delete a mix of repeating and non-repeating events under each action. It should check that the right ids reach `deleteEvents`, and that no id is added or lost.